The meat type sheet in the catalogue editor can list only the meat types from the food type row it opened for. The editor has no way to load the row items for a meat type selection's chosen tags and post them to the sheet. The sheet should list those loaded rows as well.

This file currently holds only the top-level loadCategories helper. It filters the selected category items, takes their MenuCategoryRVData and swaps in any matching variant by categoryId. Nothing here loads meat type rows. The view model is getting a listEvent MutableLiveData, and meatTypeSelected becomes a MediatorLiveData that also forwards whatever is posted there. So something has to fill listEvent from a MeatTypeSelection. I'll add a small CategoryListLoader class that holds the fragment and the selection. Its suspend load() reads fragment.viewModel, returns early when the view model is null, and posts catalogueHelper.loadRowItems(selection.selectedItemTags) to listEvent.

I'm using postValue rather than setting the value directly because load() is a suspend function and may run off the main thread. The holder-based CatalogueListLoader uses postValue too. A test should check two things: a null view model posts nothing, and the rows loadRowItems returns for selectedItemTags come out through both listEvent and meatTypeSelected. I still need to confirm that loadRowItems accepts the selection's tag type.